The camera button on the main screen has no test, so a regression could go unnoticed. Its popup's items start the picture-taking screen with an identify type. I want a test confirming that tapping it shows the popup and that choosing jade identification opens that screen with the right type.

MainActivity's iv_identify button probably shows a PopupWindow whose items, such as tv_jade_identify, launch TakePictureActivity with an "identify_type" extra. The existing StartTest cases cover startup and back-press behaviour, but nothing covers this path. A broken click listener, a popup that never shows, or a wrong type constant would all pass unnoticed. I'm adding a Robolectric test instead of an instrumented one so it fits the file's existing setup-and-next() style.

The test builds MainActivity and clicks the camera view, then idles the main looper in case showing is posted. It fetches the latest popup from the application shadow and asserts it is showing. It then clicks the jade item inside the popup's content view and checks that the next started activity is TakePictureActivity with identify_type 2. The default of 0 makes a missing extra fail. I still need to confirm that 2 is the value the jade item really sends.